The coroutine state-machine classes, including CreateConversationWrite and its siblings, declare their completion, lambda and unit-value types with unclear project-local names. That makes it hard to see that they are ordinary suspend lambdas taking a scope and a continuation. They should be written against the standard Kotlin coroutine, function and unit types, with the same behaviour as now, so the code reads plainly and type checks help.

Today CreateConversationWrite takes its completion as grantUriPermission<Any?> and implements setTime<Any?, Any?, Any?>. Its create returns grantUriPermission<getPackageManager>, and invoke starts the first step with getPackageManager.IconCompatParcelizer. From how they are used, these probably mean the continuation type, a two-argument function type and the Unit value. So I am replacing them with Continuation, Function2 and Unit, and adding the kotlin.coroutines.Continuation import. CreateConversationSuspend, ItemReceiver, ResultReceiverWrapper, AwaitCallLambda and AwaitMapCallLambda follow the same pattern and get the same treatment. That keeps the classes consistent, rather than leaving some on the unclear names.

Behaviour must not move. invoke should still build a fresh instance, so label starts at 0, and the first invokeSuspend should receive Unit. I still need to check that getPackageManager.IconCompatParcelizer really is the Unit singleton before I swap it. I also need to check that the base class createDeviceContext declares create with a Continuation parameter and a Continuation<Unit> return type, or the overrides won't compile. The completion casts to Continuation<Any?> stay unchecked, as the old ones were. A test should pin that invoke yields a new instance whose first step gets Unit, and that a resumed value reaches label 1.